When a slideshow starts from the grid, the first image never properly shows. The gallery already has position 0 selected, so the show doesn't display that image the way it should before moving on. The show should open on position 0's image, visible, and then advance to position 1 with its image shown.

Today the step that loads each image ends by calling mImageGrid.setSelection(pos, false) and relies on the gallery's onItemSelected listener to update mNowPos, recycle, and display. For the first step, pos is already the gallery's selected position, so setSelection probably fires no selection event and the freshly loaded image is never shown through the listener. The reverse problem is also possible. The gallery fires its own selection for the initial item before any step has loaded that bitmap, and the listener then acts on an empty image.

I'll fix both sides. In the listener, while mblnSlideshow is set and messages.get(position).getImageBitmap() is null, it returns early and leaves that selection to the step that loads the image. In the step, if getSelectedItemPosition() already equals pos, it calls the listener directly with the selected view. Otherwise it uses setSelection as before. This is simpler than deselecting and reselecting.

The test should start a slideshow from the grid. It should wait until a selected view exists and the image view is VISIBLE, then assert that position 0 is selected. Next it should wait for the selection to change and assert position 1 with the image still VISIBLE.